The reflective accessors in the systems metamodel implementation classes dispatch on bare integer feature IDs such as 0 through 6. These numbers are hard to read and easy to get wrong. When the metamodel changes, a reordered or inserted feature can silently misroute eGet/eSet/eUnset/eIsSet and the inverse add/remove handlers. I want every such switch to refer to the named feature-ID constants that the package already defines. Behaviour stays exactly as it is today, but the code becomes self-describing and the compiler catches a feature that has been renamed or dropped.

In SystemImpl the reflective methods eGet, eSet, eUnset and eIsSet each switch on featureID using the literals 0 to 4, while eInverseAdd and eInverseRemove switch only on 2. From the bodies, 0 is conformsTo, 1 is representationOf, 2 is elementOf, 3 is intension and 4 is extension. The elementOf case is the one used for the inverse add and remove, through InternalEList's basicAdd and basicRemove. Any ID that no case matches falls through to the super implementation. SetImpl, which extends AbstractSystemImpl, follows the same pattern with 5 for includedIn and 6 for element.

The trouble is that nothing ties these numbers to the package metadata. If a feature is inserted, reordered or moved between classes in the model, the literals stay put and keep compiling. A feature would then read or write the wrong field with no error. The bare numbers also tell a reader nothing: to know that case 2 is elementOf you have to read its body.

My fix is to use the SystemsPackage constants in every case label: SYSTEM__CONFORMS_TO, SYSTEM__REPRESENTATION_OF, SYSTEM__ELEMENT_OF, SYSTEM__INTENSION and SYSTEM__EXTENSION here, and SET__INCLUDED_IN and SET__ELEMENT in SetImpl. I could instead compare against the EStructuralFeature objects or derive IDs at runtime from eClass(), but that would mean turning the switches into if-chains or lookups. Static int constants on the package interface are compile-time constants, so they still work as case labels and the switch structure stays the same. That keeps this a purely mechanical change.

The constants must hold exactly the values the literals had, or behaviour changes. I still need to confirm in SystemsPackage that SYSTEM__CONFORMS_TO through SYSTEM__EXTENSION are 0 to 4, and that SET__INCLUDED_IN and SET__ELEMENT are 5 and 6. Those two probably count up from the inherited feature count of the abstract system class. Subclass IDs continue after the superclass features, so SetImpl's IDs must not clash with the 0–4 handled in SystemImpl; otherwise the super fall-through would break. SystemImpl will also need SystemsPackage imported if it is not already.

Other implementation classes in the package probably carry the same literal-based switches, including AbstractSystemImpl and any other subclasses. They should be converted in the same pass, so the package is consistent and no stray literal is left to drift. The eStaticClass or eClass overrides, the field declarations and the getters and setters should not need any change.

A test should check that reflective access still matches the typed accessors, using eGet, eSet, eUnset and eIsSet with IDs taken from the package. For a System instance, setting conformsTo, representationOf and intension through eSet should be visible through the getters. eUnset should return eIsSet to false, and for the elementOf and extension lists it should clear them. For Set, includedIn and element should round-trip the same way. Adding a Set's element should also update the elementOf list on the other end through the inverse add path, which shows that the inverse handlers still dispatch correctly across the subclass boundary.